The view-binding classes for TimeAndCommentView and the related item views do not give back their bound views. After a view is torn down, its widget fields still point at the old views. Callers need to be able to clear those bindings, and clearing them twice should fail loudly.

TimeAndCommentView_ViewBinding implements the Unbinder contract, and its constructor looks up mTvDate, mTvTag, mTvFunction1 and mTvFunction2 through Utils.findRequiredViewAsType. There is no unbind, so those fields are never nulled. I add an unbind that reads the stored target and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls each of the four fields and then clears this.target. Nulling the fields by hand is clearer than relying on the target being garbage-collected, because the view object may outlive its layout. Keeping a null target as the marker gives the double-unbind guard at no extra cost.

InfoVoteItemView_ViewBinding and TitleDescView_ViewBinding get the same treatment, so that every binding class behaves the same way. A test should bind a view, call unbind, and check that all four fields are null. A second call to unbind should throw IllegalStateException.